The falling-notes activity's shared state goes by different names in different helper classes. The score image, score count, the melody and tick counters and the note period each have several names, so it is hard to tell whether a restart really clears what the tick handlers advance. Give each piece of state one clear, consistent name everywhere, so that restarting a round visibly resets the same counters the game uses.

On restart, RestartClickListener removes the leftover notes and puts initialScoreBitmap back on scoreView. It clears the note lists, zeroes score, and resets progress and elapsedTicks, feeding progress to progressBar. It then schedules tickB every secondPeriod ms on a fresh Timer. Meanwhile BeatStepHandler steps through the melody with melodyIndex, and MoveTickHandler bumps tickCount. From the names alone I can't tell whether progress and elapsedTicks are the same state as melodyIndex and tickCount. That doubt is the problem.

I'm settling on one vocabulary in the AutoSoundDrop fields. The melody step counter becomes melodicCounter, the per-tick counter accompanyCounter, the blank score image scoreBackgroundBitmap, the running score scoreTotal, and the second timer period noteInterval. The restart listener then resets melodicCounter and accompanyCounter and sets the progress bar from melodicCounter. The new scale-out listener restores the same scoreBackgroundBitmap. Renaming is better than adding extra resets beside the old names, which would leave two names for one thing. Every reader and writer of these fields must be updated together, including BeatStepHandler and MoveTickHandler. The timer comment has to name noteInterval too. A test should restart mid-round and check that score and both counters are zero and the progress bar reads 0. It should also check that the next beat step plays the first melody note and that tickB is scheduled at noteInterval.